Staff users who land on the admin hub have no way to switch to the player view from there. The player home already has an "Admin view" control for going back to the admin console, but there is no matching control in the other direction. To see the app as players do, staff have to go somewhere else or change the session. We want a control in the hub header, next to the existing add-outpost and account buttons, labelled "Player view" for accessibility. Tapping it should switch the app to the player view and remember that choice, so staff can move between the two views and back.

HubScreen is the admin home. RoleAwareHomeScreen renders it for staff and shows PlayerHome for everyone else. HubScreen takes a set of callbacks and passes them down to HubContent. HubContent packs them into a HubLazyListContentLambda, which calls hubContentItems. That function builds the list items, and the header is a HubHeroItem that renders HubHero. The header row currently has only the new-tenant and account buttons, so none of these layers has a way to ask for a view change.

The view switch belongs in RoleAwareHomeScreen, which owns the view model and can call setView(AppView.PLAYER). HubScreen should not know about AppView, so I'll add a plain onPlayerView lambda and thread it through each layer: HubScreen, HubContent, the lambda class, hubContentItems, HubHeroItem, then HubHero. There it drives a new IconButton in the same row and at the same 36dp size as its neighbours, using a Person icon from HubHeroIcons. I could call the HubViewModel from inside HubHero, but that would tie a pure UI component to session state. Every new parameter defaults to {}, so previews and existing call sites keep compiling. The lambda class has a warning that its call to hubContentItems does not use the constructor order. I'll add onPlayerView as the last parameter in both places and pass it positionally at the end, after onOpenTenant, so the two lists stay aligned. In HubHero I'll put it after modifier and pass it by name.

A navigation test should pin this down for a staff session. Tapping the control described as "Player view" should reach the player screen, and the session manager's stored app view should read "PLAYER". Tapping "Admin view" should then bring back the command console, with the stored value reading "ADMIN". That checks that both directions persist, not just that the screen changes.